On the vendor home screen, tapping a home button twice quickly (for example Previous Events) can stack the target screen twice. A navigation can also fire after home has already been left. The user then has to press back through duplicate or stray screens. A quick double tap should open the target once, with home directly beneath it.

In WorkerHomeFragment, the helper that navigates after a short delay (200 ms by default) launches a coroutine on a bare CoroutineScope(Dispatchers.Main). It then calls findNavController().navigate(navActionId) with no checks. Because that scope is not tied to the view, each tap schedules its own navigation, and every one of them runs even once home is no longer on screen. Two taps inside the delay therefore navigate twice. A navigation that is still pending when the view goes away can also fire later against whatever screen is current.

I'll launch on viewLifecycleOwner.lifecycleScope so pending work is cancelled with the view. I'll also navigate only while currentDestination is still navigation_home_seeker. The lifecycle scope alone wouldn't catch a second tap, because the view is still alive when that coroutine resumes. The destination check is what drops the duplicate. The CoroutineScope and Dispatchers imports can then go.

The test adds to the existing VendorHomeTest round trip. After navigating up to home, it asserts there is no previous back stack entry. This pins that the tab highlight resynced on resume added nothing. It then double-clicks btPreviousEvents and waits for navigation_setting. Next it idles the main looper a further second so any late coroutine gets to run. Finally it asserts that the current destination is navigation_setting and that the previous entry is home.